Parsing a list of key/value entries from a JSON array fails with a NullPointerException when the array has any element that is not an object, such as a number, string or null. Non-object elements should be skipped, so that valid entries still come back in array order.

Right now `parseList` walks the array and calls `optJSONObject(i)` for every index. That call returns null when the element is not a JSON object, and the loop then calls `optString` on that null right away. So one stray primitive or null in the array throws and loses the whole result. The method is built to be lenient: it returns null for non-array text and uses the `opt*` accessors everywhere. A crash here goes against that. I want a null check that skips the element and moves on. I am not making an empty placeholder `KeyValue`, because that would invent entries that the caller cannot tell apart from real ones.

The Javadoc currently promises one entry per element, so I'm changing it to say object elements only and that others are skipped. If the array holds only non-object elements, the result is an empty list, not null, which keeps the documented difference from non-array input. Callers that assumed the list size matched the array length probably need a look. A test should cover a mixed array with objects, numbers and null, check that only the object entries come back in order, and check that an all-primitive array gives an empty list.